The hero figure has palettes, outfit packs and style lists, but nothing turns a look into something drawable, so the character on the home screen and in the setup flow has no body to show. I want a simple figure built in the usual 240×400 figure space with the head centred at (120, 62). It should use the look's skin tone, hair colour, top and bottom colours and shoes, and reflect build, height, hair and beard choices. It also needs a head-only view, turned and side-on heads, and a poster backdrop. Then picking a different look or outfit visibly changes the hero.

Today the HeroArt object holds the data side of the hero: the SKIN palette, the outfit PACKS and style lists, plus small helpers such as the tier function that maps a value to 2, 3 or 4 by thresholds at 55 and 80. Nothing in it produces paint operations. Whatever renders the hero, probably HeroCanvas through a build entry point, has no shapes to work with. I plan to add an internal Builder class inside HeroArt. It takes a HeroLook, a HeroState, a time and a set of view flags, and returns a list of HeroOp values.

I am keeping the art deliberately plain. Each part gets one solid shape, painted back to front: the optional poster, shoes, skin (neck and both arms), bottoms, top, head, hair, beard. Every fill is an Ink.Solid, so a test can read the colours straight off the ops. That is the main reason I'm not drawing straight into a DrawScope. A list of ops stays inspectable and can be reused by any canvas. Gradients or detailed paths would look better but would make it harder to check that the look's colours actually reach the figure. Body parts get rim = true so the outline pass can pick them out. The head's rim follows whether the body is drawn.

The colour choices need fallbacks. Skin comes from SKIN by index, and an out-of-range index falls back to SKIN[3]. The outfit is the look's own outfit if it has one, otherwise PACKS[look.pack], otherwise the "starter" pack. The top and bottom colours prefer the look's own tints over the outfit's. Shoes are dark when the outfit's shoes are "flats" and light otherwise. Build 0 narrows the frame to 0.88 and build 2 widens it to 1.12; any other value stays at 1. Height is clamped to 0..2 and lowers the floor in steps of 12 from 352. Shoulder and waist widths scale with build, but the head stays put, so head-only crops and face framing never move.

The view flags cover the cases the other screens need. With headOnly, the poster and the whole body are skipped and only the head, hair and beard are emitted. With profile, the head narrows from 42 to 36 across. Hair shifts back by 4 for profile and by 2 for turned, and the beard moves the opposite way so both sit toward the back of the head. "shaven" hair draws nothing. A beard is only drawn when the look is not female and the beard isn't "clean". Its alpha is 0.35 for "fiveoclock", 0.7 for "short" and opaque otherwise. The poster is a dark rounded panel with a faint LIME diagonal at 0.16 alpha. The state and time parameters are accepted but unused for now, which leaves room for animation later without changing callers.

The rest still needs a look. I need to confirm that the build entry point the tests call routes to this Builder with the right flags. I also need to check that HeroOp.Shape accepts alpha and rim the way I'm passing them, and that LIME, Ink and the HeroLook fields I read (topColor, bottomColor, hairColor, female, beard, hair, build, height, outfit, pack) exist with these types. The new imports cover CornerRadius, Rect, RoundRect and Path.

A test should run under Robolectric, since Compose Path is backed by the Android path. It should pin down two things. First, a look with a chosen skin index, hair colour, top and bottom produces ops containing those colours. Second, two clearly different looks, one with a different skin and pack, produce different colour lists. Checking colours rather than geometry keeps the test stable if the shapes are later refined.